The cutscene dialog screen keeps its list of dialog entries in a field called `items5`. The name says nothing about what the field holds, and the class comment, the field comment and a test that reads the field by name all carry it. Anyone reading the typing, advancing and dismissal logic has to work out for themselves that this is the ordered list of text panels shown one after another. Please give the field a descriptive name everywhere it appears, so the dialog code reads plainly and the tests still find the field. Behaviour must not change.

Today DialogScreen stores the Vector it receives in its constructor as `items5`. Nearly every method uses it. The draw code bounds-checks `currentIndex` against it and casts the current element to TextPanel to render by `align`. Case 200 jumps `currentIndex` to its size and starts the tray tweens. Case 1000 either reveals the whole current entry or advances to the next one. The update code dismisses once the index has passed the end and `trayCount` is 0. The button-state code checks whether the last entry is fully shown. Every element is cast to TextPanel, so the field really is the ordered list of text panels. `textPanels` says exactly that, and it matches the cast that follows every `elementAt`.

There is nothing to fix in the logic. The problem is only readability. Comments like "-1 means not started yet; items5.size() means past the last entry" make the reader check the name against its uses before the sentence means anything. I also considered turning it into a typed `Vector<TextPanel>`. The class uses raw `Vector`, explicit casts and `elementAt` throughout, so generics may not be available to this code. That probably rules it out, and either way it would be more than a rename. I keep the raw type and change only the identifier.

The rename has to reach every occurrence, or the class will not compile. That covers the declaration, the constructor assignment, the render guard and cast, the skip path in case 200, all three size checks and the element fetch in case 1000, the dismiss and typing checks in the update code, and the last-entry check in the button logic. The Javadoc and the field comment mention the name in prose, so I update them too. Otherwise the docs would point at a field that no longer exists. The constructor parameter stays `items`; only the field changes.

The compiler will not catch one dependency. NpcQuestJobsTest reads the field reflectively through `GameDriver.get(d, "items5")`, once in `readThrough` to decide whether to send a 1000 tap, and once to collect every line of a quest dialog. A string lookup would fail only at runtime, so both call sites need the new name. Any other reflective access to this field elsewhere in the project probably needs the same update. A project-wide search for the old string is worth doing before I finish.

The edge cases stay exactly as they are because no condition changes. `currentIndex` of -1 before the trays finish sliding in is still excluded by the `>= 0` guards. An index equal to the size still means past the last entry and triggers the retract tweens and then `goBack`. On a fully shown last entry, endAction -1 or -2 still makes taps return early, so only the buttons close the dialog. The null and empty checks in the draw path stay the same, while update and the tap handler still assume a non-null list, as they do now.

For tests, I do not need a new one. The existing quest tests are the right pin. `readThrough` must still tap through every entry until the screen leaves `screenStack`, which proves the field lookup resolves and the advance/dismiss cycle works under the new name. The text-gathering test must still find the expected greeting, the novice title and the gender-dependent word. That shows the collection still holds the same TextPanel entries in order.